The expand/collapse action for MRAID ads still refers to the old back-press callback type, the old ad-metrics class and an unclear unit constant. These no longer match the rest of the ad code. It should compile against the current names so that expanded ads still log metrics and respond to Back.

ExpandCollapseAction.invoke reads its callback field into a local of type BackCallback. Then, by id, it logs an ad metric through AdManager.logAdMetricFor with the feed item's flint ad. It registers the callback with the back-press dispatcher when the ad expands, using the activity as LifecycleOwner, and removes it again when the ad collapses. At the end it returns UnitValue.INSTANCE. MraidAdView now builds an AdBackCallback (kind 5) and passes it in here. AdBackCallback extends OnBackPressedCallback and closes the ad through the MraidView's closed callback. So the local needs that type. The metrics call moves to AdController, and the return value becomes kotlin.Unit.INSTANCE, which is the standard unit the Action contract probably expects.

I keep the control flow the same: the two id cases and the throw-null guards stay. Only the type, the owner class and the return constant change. The field declaration and the constructor probably need the same type update, and I still need to check that.

A test should check three things: expanding registers an enabled-state callback that closes the ad on Back, collapsing removes it, and both paths log the metric.